The well info binding and its sibling binding classes extend an unclear base class, W.j_2, rather than the standard data binding base. They should extend androidx.databinding.ViewDataBinding directly, so they can work with the AndroidX data binding machinery and stay readable and maintainable.

WellInfoBinding2 extends j_2, imported from W. Its constructor calls super(14, root, component), which passes the local field count first, then the root view, then the binding component. The other binding bases follow the same pattern with 0, 2 or 4 as the count. ViewDataBinding's protected constructor takes the same three values in a different order: binding component, root view, local field count. So I can't just swap the superclass. Each super call also has to be reordered, or it won't compile, since an Object and an int won't line up.

I'm swapping the import and the extends clause and rewriting the call as super(component, root, 14). The count has to stay at 14, because it sizes the observable-field tracking for the three view models and whatever else the generated subclass watches. IndexedBinding forwards its parameters, so only its super call needs reordering. Other users of j_2 still need a look. Once that's done, a build and a check that the generated implementations still bind and observe their view models should confirm the move.